Some HomeTest checks are brittle around progress dialogs. The finalize-incomplete check only looks at the text of the last dialog shown, so it misses the warning when a progress dialog sits on top. The download flow's "idle" wait reads Home's own progressDialog field. Both checks should instead look at every dialog that is actually showing.

Today the finalize check asserts that dialogTexts() contains finalize_gp_incomplete. From the TestSupport comments, dialogTexts() probably reads only the most recent dialog. If a request still in flight has opened a ProgressDialog over the notice, the assertion fails even though the notice is on screen. The download helper ends by polling home.progressDialog. That only covers the one dialog Home keeps in a field, not others a chained request may open. It also ties the test to an internal field of the activity.

I'll use the shared TestSupport helpers instead. showing(text) checks every shown dialog that is still showing. settle() waits until no ProgressDialog shows. ShowGpDataPdfTest and AddGramPanchayatActivityTest do the same, so the pattern stays in one place. The wait for "acknowledged" stays as it is. It already pins down the server count and the base rows. settle() comes after it, so later steps start with all requests answered.